The demo in `Main` leaves the database in a state that does not match what it means to build. Each agent and client is saved twice, so the agency's client list shows every client twice. The in-memory agency, agent, clients and accounts also never learn the numbers the database assigns them, so later steps that look things up by number, such as the client's total balance, the operation history and the agency's clients, can point at the wrong rows or at none. Each record should be created once, and the demo should print correct totals, history and one line per client.

Today the demo maps each entity to a DTO, hands it to the matching service's create method and throws away what comes back. For the agent and for both clients it does this twice: once with an inline `toDTO` and again with a separately held DTO. That means two rows for each of them. The `Agence`, `Agent`, `Client` and `Compte` objects kept in `Main` never get their database numbers, because the DTO is built before persisting and the result is ignored. Later code then passes those objects on, `agent` to `createClient` and `client` to `createCompte`. It probably reads their numbers, which are still whatever the constructor left.

The create methods already return a DTO mapped after saving, so the number the database assigned is in that DTO. I call each create method once and copy `getNumAgence`, `getNumAgent`, `getNumClient` or `getNumCompte` from the returned DTO onto the entity I already hold. I could instead rebuild the entity from the returned DTO with a mapper's `toEntity`, but that gives a new object. `client` and `client2` were constructed with `agent` itself, and the demo later calls `setComptes` on `client`. A fresh object would break those shared references. Setting only the number on the existing object means every holder of that reference sees it.

Linking through the agency also depends on `AgentService.createAgent`. It currently ignores its `agence` argument, so an agent is saved with no agency and "clients of the agency" can never find anyone. That method needs to call `setAgence(agence)` before saving. `createClient` probably needs a look to confirm it attaches the agent it is given in the same way.

Tests should pin down the visible outcome. One test runs `Main.main` with stdout captured. It checks that "Solde total du client Dupont : 800.0" is printed, that the history section holds exactly one `DEBIT | 200.0` line for today, and that "Dupont Jean" and "Durand Alice" each appear exactly once. A service-level test builds two agencies, each with its own agent and client. It checks that `getAgentsByAgence` and `getClients` return only that agency's records.